When a before-reset listener throws during a reset, every listener queued after it is silently skipped and the error vanishes. Each registered listener should still get its chance to run on every reset, and a failing listener should leave a visible error in the log.

Today the reset hook copies beforeResetListeners, clears the original, and calls onBeforeReset(mode) on each copy inside a single outer runCatching. The copy-then-clear keeps each listener to at most one call per reset, and it stops listeners that add or remove listeners from breaking the iteration. The flaw is that the outer runCatching wraps the whole forEach. The first exception ends the loop. The listeners after it are already cleared from the list, so they never run for this reset, and the exception is swallowed without a trace.

I'll wrap each listener call in its own runCatching and log failures with LOG.error, giving a message plus the throwable. I'm keeping the outer runCatching because it still guards the copy and clear. The existing comment says a throw skips the rest, so I'll update it to the new behaviour. A test should register three listeners with the middle one throwing, then check that the first and third both run once, the reset still completes, and the list ends up empty.